The upward finger drag used to load more rows is copied verbatim into more than one test class. LordTest and PartnerTest each build the same touch sequence by hand. The gesture should live in one place and be shared, so that a fix or tuning to it applies everywhere and the tests stay short.

LordTest's private pullUp builds the gesture itself. It takes SystemClock.uptimeMillis() and picks a point mid-width, 10 pixels above the bottom of the refresh view. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping 60 pixels up every 10 ms, then ACTION_UP at 600 pixels above the start and 120 ms in. It then reads SmartRefreshLayout's private "state" field and expects 2 ("loading"). PartnerTest carries the same event sequence, and MineTest already synthesizes touches for its own pull. I'm moving the sequence into a package-private static pullUp(View) on MineTest, since MineTest already imports SystemClock and MotionEvent.

Each caller keeps its own follow-up, because the follow-ups differ. LordTest checks the loading state, and PartnerTest waits about 1.5 s. Taking a plain View keeps the helper usable by both. The event values and timings must stay exactly as they are, so the existing assertions, especially LordTest's "loading" equal to 2, still pin the gesture. Once the calls are gone, LordTest's SystemClock and MotionEvent imports become unused and should be dropped.